The tweet and direct-message action sheets are built through a chain of calls that all share one single-letter name. Whether a call sets the header icon, sets the header text, adds a menu item, attaches the click handler or displays the sheet can only be told from its argument types. That makes these menus hard to read and easy to break when items are added or reordered. The notification builders have the same problem. Each step should say what it does by name, and the menus must look and behave exactly as they do today.

Right now each sheet starts from AppUtil.createBottomSheet(activity) and every step after that is a call named `a`. In the tweet sheet, `a(drawable)` sets the header icon and `a(text)` sets the header to the displayed tweet's text. Each `a(id, drawable, label)` adds one item whose id is a MenuAction ordinal. `a(listener)` attaches TweetMenuClickListener, and a bare `a()` shows the sheet. The tweet sheet also adds a delete item on its own branch, which is skipped when TwitterTweet.isOwnRetweet is true. Both sheets end with a cancel item whose id is -1. The message sheet follows the same pattern with four items, then cancel, then MessageMenuClickListener.

The trouble is that only overload resolution separates these calls. Telling `a(drawable)` apart from `a(listener)`, or spotting that the empty `a()` at the end is what actually shows the sheet, means opening the builder. A change that passes the wrong kind of argument could still compile against some other overload and quietly do the wrong thing. The comments in this file already point out that item order and ids matter to TweetMenuClickListener, which compares against `which`. So readable call sites really matter here.

I plan to give the builder descriptive methods and use them at every call site: `icon`, `title`, `sheet` for items, `listener` and `show`. I could leave the calls alone and explain each one in a comment, but comments drift, and the compiler would still accept the ambiguous overloads. Renaming at the builder means each name has exactly one job. Before I do that, I need to check where the type returned by createBottomSheet is defined and that these names can be added to it. If it can't be edited directly, thin wrappers are the fallback.

The rename must not change behaviour. Items must stay in the same order with the same ordinal ids. Cancel must keep id -1, which no ordinal can equal, so it still never collides with a MenuAction. The delete-tweet item is added through `builder` on a separate branch, so it needs the same rename, or it would be the one leftover `a` call. The final `show` still has to come after the listener is attached, so a tap is never unhandled.

The same single-letter style shows up in the notification code, and I'm clearing it there too. In UserStreamNotifier and ColumnNotifier, `a`, `b` and `c` stand for different things depending on the argument. For example, `b` was used for content text, for the auto-cancel flag and for the count passed as `position`. Each becomes its standard name: setContentTitle, setContentText, setContentInfo, setPriority, setOnlyAlertOnce, setAutoCancel, setSmallIcon, setLargeIcon, setWhen, setLights, setContentIntent and setNumber. UserStreamNotifier already calls setLights by name, so that line stays as it is. There are probably other callers of createBottomSheet and of these notification builders elsewhere, and I still need to search for and convert them.

Since nothing should change for users, the tests should pin down the current contents. For the tweet sheet, that means the item ids in order, from like_and_retweet through open_in_another_app. The delete-tweet item must be absent for an own retweet, cancel must be last with id -1, and the listener must be TweetMenuClickListener. For the message sheet, that means copy_message, the two translators, delete_message, then cancel, with MessageMenuClickListener attached. For notifications, a check that title, text, priority, auto-cancel and content intent are still set as before would catch a mix-up between overloads.